In the Options dialog, clicking the meter/feet or kg/lbs radio button changes the stored options at once, even if the user then cancels. A unit should only take effect when the dialog's values are taken, so cancelling leaves the options unchanged.

Today adaptHeight and adaptWeight write the chosen unit into currentOptions through setLength and setWeight. They then pass the value read back from currentOptions to switchUnit on valueHeight or valueWeight. So merely toggling a radio button mutates the shared options object. That change leaks out whenever the dialog is left without applying, and anything else reading currentOptions sees a unit the user never confirmed. getData already writes the same 0/1 encoding from the radio state, so the early write is redundant as well as harmful.

I'll have each method compute 0 or 1 directly from radioMeter or radioKg and hand that to switchUnit. I'll leave currentOptions alone, and update the comments to say that the options only get the unit in getData. I still need to check that getData really reads the radio buttons rather than currentOptions. A test should toggle the unit, cancel, and confirm the stored options and the displayed values in other windows stay unchanged. It should also confirm that OK does store the new unit.